The thread-list speed has special cases that blur its meaning. Sorting quietly treats an empty speed as zero, and the speed formula floors elapsed time at one second. I want the speed to be exactly responses per hour since the thread's creation time, and the list sorted fastest first on that value, so the figures are easy to check.

The comparator inside ThreadBean sorts ThreadInfo entries by a private static speed helper. That helper returns 0 when getThreadSpeed() is an empty string and otherwise parses the string. The speed string comes from the datfile name: its leading part is the creation time in seconds, and the code formats rescount divided by Math.max(1, now - time), times 60 twice, with DecimalFormat "###########0.0000". I am removing the helper so compare parses getThreadSpeed() directly for both entries. The ordering stays the same: larger speed first, equal speeds return 0. The formula drops the Math.max clamp and becomes plain rescount over elapsed seconds, scaled to per hour.

Without the guards, a few cases need a look before I rely on this. Can getThreadSpeed() still be empty for a title with no count? Parsing an empty string throws. What if now - time is zero or negative? Double division then yields infinity, NaN or a negative speed, and how that formats and parses back needs checking. A test should fix the computed speed for a known datfile time and response count, and the descending sort order.